Icons on the home screen cannot be moved. A long press on a shortcut or folder there does nothing. Users cannot rearrange icons, move one to another page, group icons into a folder by dropping one on another, or take an icon off the home screen. Only apps dragged from the drawer can be placed. A long press should pick up a home icon or folder so it can be dropped on a free cell, carried to another page by holding it at the side edge, or dropped on the Remove target. Each result must still hold after a restart.

Home icons and folders are inflated and placed on their pages with only a click listener. Workspace already has the parts of a drop target. It has `beginDragShared`, which hands a view to the drag controller, and `onDragOver`, which shows when a folder under the drag would take the item. But nothing starts a drag from the home screen itself. The Remove target is drop-enabled, yet today the only thing that reaches it is an app from the drawer, which simply goes nowhere. So the missing piece is a source: something that answers a long press on a home icon and deals with how its drag ends.

I'll make Workspace the long-click listener for every shortcut and folder icon the Launcher adds, and the `DragSourceView` for the drags it starts. On a long press it starts the drag through `beginDragShared` and keeps the picked-up view hidden in its cell. It refuses if the view is not in touch mode, a state switch is running, dragging is disabled, or a drag is already going. When the drag ends, the view becomes visible again. It is removed, with its database row, only when it lands successfully on the Remove target. Hiding the view instead of detaching it means a cancelled drag or a refused drop leaves the icon where it was with no extra work. `onDragCancelled` can just run the same end-of-drag path with no target. When a folder is removed, its contents' rows must go too, or the items would be left behind in the table. `DeleteDropTarget` should accept only drags whose source is the Workspace, so drawer apps keep going nowhere.

Moving to another page needs an edge turn. In `onDragOver`, a drag within the outer tenth of the width on either side snaps one page that way, if such a page exists. A flag stops it from turning again until the drag leaves the edge. Without the flag, resting at the edge would run through every page. Calling `onDragExit` before snapping should clear any folder highlight left on the old page.

The test helper `drag` moves only in a straight line from one point to another. That cannot reach the edge and then come back to a cell on the new page. I'll add an overload that takes the long-press flag first and any number of points after it, moving in steps between each pair. The flag goes first so the varargs form cannot clash with the existing two-point form. The old form then forwards to the new one, and the existing tests are unaffected.

The tests start with Mail, Notes and Maps in a row of page 0, with two pages saved. The first test moves Mail to a free cell, carries it via the right edge to page 1, then brings it back across the left edge and drops it on the Remove target. It checks that the cell empties and the drop target bar hides. After a restart it checks that Mail has no saved rows while Notes is untouched. A small `rows` helper counts favourites by title through the content resolver. A `restart` helper finishes the activity, resets statics and waits for both pages.

The second test pins folders. Dropping Mail on Notes makes a two-item folder. Dropping Maps on it makes three, probably with an idle for the animation. Dropping the folder on the clock widget's row must leave it in its cell and visible. After a restart the folder still holds three items. Removing it and restarting again must leave no rows for any of the three titles, which proves the contents are deleted with the folder.